Opening a starred folder from Favorites lands in the wrong place. The library screen gets only the last part of the path ("Pricing" rather than "Sales Materials/Pricing"), so it does not show that folder's files. Starred folders should open their own contents.

`StarredItem.getRelativePath` chains four `indexOf("/")` calls and returns everything after the fourth slash. For "/product_library/EN/MM/Sub" that gives "Sub". The library screens want the path from the library folder down, "MM/Sub". The leading slash counts as the first one, so the code drops one folder too many. The fix is to stop at the third slash and update the comment and its worked example to match. I am keeping the chained `indexOf` form rather than splitting on '/' and rejoining, so the change stays small.

Shallow paths are an edge case. With "/events_test/SUMMIT 2023" there is no third slash, so `indexOf` returns -1 and `substring(0)` returns the full path. I still need to check that `StorageActivity` resolves that form. Tests should check that the favorite intent now carries "Sales Materials/Pricing" and that the opened screen lists "Price List.docx". They should also check that both a deep product-library folder and a shallow events folder show their own files.